The callback adapters still implement the oddly named eu.o_2 interface where they are meant to act as predicates. They should implement RxJava's standard Predicate, so they work anywhere RxJava expects a filter and readers can tell what role they play.

Today CallbackAdapter takes a target and a type and implements Function, Consumer, Action, g.b_2 and eu.o_2. Of these, eu.o_2 is the one whose meaning is unclear. The class doc for the sibling ApiCallbackAdapter calls its wrapper a predicate, so the shape is probably meant to match io.reactivex.functions.Predicate. I will swap eu.o_2<Any?> for io.reactivex.functions.Predicate<Any?> in the supertype list and keep the same type argument and the position of every other interface. The same swap applies to the other adapters, CallbackDispatcher, ForwardingCallback, LambdaAdapter, ApiCallbackAdapter and the CallbackAdapter in app.factory. It is a matching rename, not a wrapper around o_2, so that call sites passing these objects into RxJava filter stay direct.

Predicate declares test(t) and may throw. The existing override of eu.o_2's method needs a look, and it probably has to become test with a matching signature. Callers that refer to eu.o_2 also need checking, and g.b_2 stays as it is. A test should run filter with each type value and confirm that dispatch and the ClassCastException for a mismatched target behave as before.